The composable content classes in app.ui6, including ListContent, still refer to Kotlin and Compose types through short, unclear aliases such as gc.e_2, gc.f_2, gc.a, p0.r_2 and c0.t_2. This makes them hard to read and hard to check against the real function-type contracts. I want every reference expressed as the standard type it stands for (Function0, Function2, Function3, Modifier, Composer), so the code reads clearly and matches what callers pass in.

ListContent implements gc.e_2 and takes and stores callbacks typed as gc.e_2 and gc.f_2: onRetry, onDismiss and onConfirm become onClick, onLongClick and onDismiss, and onBrowse and onBookshelf become onRefresh and onSelect. The two-argument invoke pattern, an Object composer plus an Object mask, matches kotlin.jvm.functions.Function2. That pattern appears in sibling classes such as TextCardContent and ShowCardContent, which implement gc.e_2 in the same way. So gc.e_2 is Function2, and gc.f_2, which these classes use for three-argument slots, is probably Function3. I'm replacing the aliases with fully qualified kotlin.jvm.functions names instead of adding imports. That matches how androidx.compose.runtime.Composer is already written inline in the neighbouring invoke methods, and it keeps each edit local.

This is only a type rename. The mapping of constructor parameters to fields and the flags and content1 arguments stay as they are. The same treatment has to go across the package: gc.a becomes Function0, p0.r_2 becomes androidx.compose.ui.Modifier and c0.t_2 becomes Composer. I still need to check the callers that build ListContent, to confirm they pass Function2 and Function3 instances. A compile of the module is the main test. Beyond that, a small check that constructing ListContent with plain Kotlin lambdas wires each one to the expected field would pin down the positional mapping.